Nothing in the play-rules tests checks that the seventh card South sets aside face down as trump stays out of play. South must not be able to lead it as an ordinary card until the trump is revealed, and afterwards it must rejoin the hand and be playable. A test should protect this rule so later changes cannot quietly break it.

The existing tests in PlayRulesTest cover the single-hand and round-over paths. None of them looks at the set-aside trump card. In a Normal game set up through play(GameType.Normal, null), South's hidden card is D8. I want a test that first calls clearHand() on South as a SeatedPlayer and checks that getPlayedCard() still returns D8. That shows the hidden card lives apart from the hand. Playing D8 face up at that point should be refused with InvalidMoveReason.CARD_DOESNT_BELONG, because the rules engine should not treat the hidden card as part of the hand.

Next the test calls sortHand(). Afterwards the hand should hold 8 cards and plays(play, Seat.South, "D8") should be accepted. My reading is that sortHand() stands in for the trump being revealed and brings the card back into the hand, but I still need to confirm that in SeatedPlayer. I only plan to add this test, so it has to match how the game already behaves. If it fails, the rules code needs a look before anything else.